After a signed-in customer submits a marketplace enquiry and confirms the success dialog, they are not taken to their normal home screen. Guests who log in with their mobile number partway through the flow are also treated as guests at the end. After submitting, every user should land on the home screen that matches who they are now.

In `navigateToHome`, both the user-type sheet branch and the direct branch call `redirectToUserHome` with `getLoginData().isGuestUser()` as the first argument. That has two problems. First, `getLoginData()` is the screen's own copy of the login. When a guest logs in by mobile during the flow, that copy still holds the guest, so the screen never sees the new login. Second, the first argument seems to expect the opposite sense: true should mean a real, non-guest user. As written, a signed-in customer sends false and is routed the wrong way. I'll read `AppConfig.INSTANCE.getLoginData()` instead and negate `isGuestUser()` in both branches. I won't try to refresh the screen's cached copy, because the stored login already holds the current state. This needs an import of `AppConfig`, and the doc comment should explain why the stored login is read.

A test should log in a customer, fill and submit the form, tap the dialog's action button, and assert that the next started activity is `MainBasicUserActivity`. The existing guest tests should still pass. The user-type sheet path, where `second` may be 2 for the upgrade payment screen, probably also needs a look.